On the one-form registration screen, a user who fills in name, birthday and gender first and picks an avatar last may be unable to tap "submit". Choosing the avatar as the final step should still enable the submit button, so that sign-up is not left stuck.

Only a test is being added here. On the one-form registration (regType "2", with the first-splash flag cleared), CreatAccountIdActivity gates btn_account on all fields being filled. Name and birthday are set directly, and gender comes from clicking cr_account_male. After that, only the avatar is missing, and the button should stay disabled. The avatar arrives through onActivityResult with request code 188. The risk is that the enabled state is only recomputed when text changes or on clicks, and not after the photo result. If so, a user who picks the photo last never gets an enabled button. I still need to check whether the activity re-checks the fields in that callback.

The test pins down both sides of the transition. It asserts that the button is disabled before the photo, so it is not vacuous. It then delivers pickedPhoto() through onActivityResult with RESULT_OK, calls settle() so that any async image handling finishes, and asserts that the button is enabled. It uses s.describe() as the failure message so that a failing screen is easy to diagnose. It drives the real result callback rather than setting an avatar field directly, so the test matches the real picker flow.